The client setup that every API client shares is hard to read and to change. It configures the HTTP client and the service builder through types with unclear short names and by writing builder fields directly. Because of that, nobody can tell at a glance what timeouts, interceptors, converters or authenticator a client ends up with. Adjusting any of them means guessing what a field like `A` or `g` does.

I want this setup written against the public OkHttp and Retrofit builder APIs, using the project's own client, store and helper types. The resulting client must behave exactly as it does today.

Today `createHttpClient` makes a new client holder and reaches into its `e0.a` client builder and `b0.b` service builder. It configures them through cryptic calls and raw field writes: `f = true` for retry, `c(60, SECONDS)` and `e(60, SECONDS)` for timeouts, and `A = m.p0.c.b("timeout", 60L, SECONDS)` for what is probably the write timeout. A direct `g =` sets the authenticator, and `builder.d_3.add(...)` and `serviceBuilder.e.add(...)` add the call adapter and converter. The behaviour is fine, but the intent is visible only through the comments. The neighbouring code is moving to real `okhttp3` and `retrofit2` types at the same time. `ServiceFactory` now exposes `OkHttpClient.Builder`, `Retrofit.Builder` and a `HeaderInterceptor`, and `HttpLogger` now implements `HttpLoggingInterceptor.Logger`. So this class has to speak the same vocabulary or it will no longer compile against them.

I am going to map each call to its named builder method rather than wrap the old calls behind helpers. Wrappers would keep the opaque layer alive and leave the same guessing for the next reader.

The mapping is:
- `retryOnConnectionFailure(true)`.
- `connectTimeout(60, SECONDS)`.
- `writeTimeout(60L, SECONDS)` in place of the field `A`.
- `readTimeout(60, SECONDS)`.
- `sslSocketFactory(sslSocketFactory, trustManager)`.
- `addNetworkInterceptor` for the header interceptor and for the logging interceptor at `Level.BODY`.
- `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()` added to the Retrofit builder.
- `addInterceptor(new AuthInterceptor(this))` for the application-level auth interceptor.
- `authenticator(new TokenAuthenticator())`.

The class's base type and constructor parameter change as well: it now extends `ObservableHelper` and takes a `ValueStore`. `new HttpLogger(this)` now needs a `BaseApi`, and `requestParams` is read from the superclass. So `ObservableHelper` probably has to descend from the `BaseApi` that now holds a `ValueStore requestParams`. That still needs a look.

Some behaviour has to carry over exactly:
- **Connect timeout.** The old code sets it to 60 seconds and later overwrites it with 30, so the final value is 30 seconds. I keep both calls in the same order so the result stays 30 and no one quietly "fixes" it to 60.
- **Write timeout.** I am reading the old `A` assignment as the write timeout. That is an inference, so the reasoning and test should confirm it.
- **Interceptor order.** The header interceptor still goes in before the logging one. The logged bodies and headers therefore still include the default parameters.

The default-parameter block keeps its shape. If `requestParams` and its `entries` are non-null, they are assigned by reference into `httpApi.interceptor.headers.entries`. Otherwise the interceptor's entries are cleared. Sharing the map means a later change to the client's store shows up in the headers, which matches today's behaviour. In the null branch, `entries` on the interceptor's own store must already exist for `clear()` to be safe. `HeaderInterceptor` should be checked for that.

Other places must line up with this. These include `ServiceFactory.createService`, which now builds with `client(clientLocal.build())`, `baseUrl` and `create`, and `HttpManager`'s `Retrofit`/`OkHttpClient` fields. They also include the interceptors such as `CacheControlInterceptor` that move to `Interceptor`, `Request` and `Response`. Any remaining callers of the old `RequestParams` or `BaseApi`-style clients will probably need updating too.

A test should build a client through `createHttpClient` and inspect the built `OkHttpClient`. It should check:
- the connect timeout is 30 seconds, and the read and write timeouts are 60 seconds;
- retry on connection failure is enabled;
- the application interceptors contain the `AuthInterceptor`;
- the network interceptors hold the header interceptor followed by a logging interceptor at `BODY`;
- the authenticator is a `TokenAuthenticator`.

It should also create a service and confirm that RxJava2 return types and Gson conversion work. Finally it should check the default headers in both cases: copied when the store has entries, and empty when it does not.